When a channel section's "more" is tapped, or a special column banner is tapped, every host activity subscribed on the event bus opens the page. That includes activities sitting behind the visible one. Only the activity currently in front, such as the store, should open the books list or special detail page. Otherwise duplicate pages pile up in background hosts.

HostActivity subscribes to SectionMoreEvent and TripleRef on the main thread and unconditionally calls FragmentWorker.openMoreBook or openSpecialDetail on its own fragment manager. Each live host is registered on the bus, so a tap in the store probably also pushes the same fragment onto the home activity's back stack. The class already tracks a resumedHost field. Other handlers likely use it to guard events the same way. So I'll make both handlers return early unless resumedHost is this. That keeps the fix consistent with the existing pattern. Unregistering hosts while they are paused would also work, but it would change the lifecycle for every subscription.

The test should tap the Picture Grid's "more" in the store. It should find a MoreBookFragment with a view in the store's fragments and confirm home has none. It should also check that the page shows the section's books. The Specials banner check should do the same for SpecialDetailFragment. The fixture rows need both sections added.